The setting that decides what appears next to a member's name (group and item, group only, item only, or nothing) is read through an accessor called `getMessageCount` on `SessionState`. That name says nothing about member display, and it misleads anyone reading the chat member list, file box, org tree or settings code. Rename the accessor to match what it holds, with no change in behaviour.

Today `ChatMemberAdapter` branches on `SessionState.getMessageCount()`. A value of 0 builds both the " / group" rank and the "[item]" role, 1 builds the group only, 2 builds the item only, and any other value leaves both empty. The same accessor is read in `FileBoxMenuAdapter`, `OrgExpandableListAdapter`, `OrgTreeAdapter`, `MemberListAdapter` and `ViewSettingAdapter`. The value plainly tracks the member view type: the settings test expects it to equal `MessengerDatabase.getMemberViewType()` after tapping the third member type. The name is simply wrong, so I rename the accessor to `getMemberViewType`. I could leave the old name as a deprecated alias, but that keeps the confusion alive, so every caller moves instead.

I keep the branch structure and the 0/1/2 values as they are. Only the call name and the comments that still say "message count" change, including the local `nMessageCount` in `ViewSettingAdapter.notifyDataSetChanged`. The `SessionState` declaration itself and any other caller still need a look so that nothing still refers to the old name. `SettingTest` should assert `getMemberViewType()` equals 2 after choosing Type3, pinning down that the renamed accessor reads the stored setting.